Opening a topic link whose title contains a '#' loads the wrong topic. The topic id picks up part of the title, for example "123#Foo" instead of "123" when the segment is "?123#Foo#Bar". The id should end at the first '#', so such topics open correctly.

In MiraraWebViewClient, the link handler takes the last path segment, which has the form "?123#Title". It builds topicId as the substring from index 1 up to lastStr.lastIndexOf("#"), and title as everything after lastStr.indexOf("#"). The two bounds disagree. When the title contains its own '#', the id runs on into the title, so a segment like "?123#Foo#Bar" gives the id "123#Foo" while the title is "Foo#Bar". Using indexOf for the id's end makes both fields split at the same first '#'. The comment above says the id runs to the last '#', so I am correcting it to match.

If a segment has no '#' at all, both calls return -1 and substring throws. That is the same as before and outside this fix. A test should check that "?123#Hello" gives "123" and "Hello", and that "?123#A#B" gives "123" and "A#B".